The running-sport card on the data screen does not follow the device's live sport session. When a workout starts, stops or sends new data on the connected device, the card does not update. Its fixed entry in the sort map is also stored under a key that does not match its type. The card should track the current device's sport session and stay consistent with the other data cards.

Right now, when the selected device changes, the fragment registers only for DEVICE_STATUS. On teardown it posts that event and removes connectListener. Nothing subscribes the fragment to the device's sport session, so the running-sport card never hears about state changes or raw data. I plan to have the fragment register as a state listener on SportManager.getInstance(currentDevice) whenever a current device is set, and unregister on teardown. The fragment then probably has to implement the listener interface, with onConnectionEvent and onRawData driving the card. The device-selection path can run more than once for the same device, so I remove the listener before adding it. That keeps it from being registered twice. Both places need a null check on currentDevice.

A second problem is in sortBeanMap. The fixed entry is built with type -1 but stored under key 0, while every other entry is keyed by its typeId. I key it by -1 so lookups by type find it, and key 0 is no longer taken over. Whatever looks up the card, probably elsewhere, should be checked for use of 0. A test should pin down three things: registration happens exactly once when the same device is selected again, the listener is removed on teardown, and the -1 entry can be found by its type.